The SDK's capture screens can currently appear in screenshots and screen recordings. They should be hidden from capture by default. Integrators who need capture, for example for demos or QA, should be able to opt back in with the `com.qualevik.sdk.screencapture.enabled` setting.

`GlobalSettings.update` reads string values from the parameters Bundle and turns them into booleans with `Boolean.parseBoolean`, with a fallback of "false". Today `forceFingerprintAPIUsage` is the only value handled this way. I'll add a `screenCaptureEnabled` field that follows the same pattern, so the new key behaves like the existing one. A missing or unparseable value then yields false, and false means capture is blocked. If `update` is never called, the Java field default is also false, so blocking still holds. I'll expose it through a getter whose doc comment states that meaning.

To use the setting, `CaptureFragment.onResume` checks `getActivity()` for null. When capture is not enabled, it adds the window flag that excludes content from screenshots. That flag sits on the host activity's window, so its effect beyond the fragment still needs a look.

Tests should pin down the parsing: the key absent gives false, "true" gives true, and parsing ignores case.